Almost every Robolectric test class repeats the same annotation telling Robolectric to use our APP application class. This is boilerplate that new tests must remember to copy. Tests should run against APP by default, and a test should declare only configuration that is specific to it.

Right now each Robolectric test, including GameAttitudeDialogTest, carries @Config(application = APP.class). Several also import APP only for that annotation. APPTest combines it with a screen qualifier. Robolectric normally builds the application that the merged manifest declares, so if the manifest names APP, the annotation is redundant. If it does not, a single project-wide setting should supply APP instead. I still need to check which of these holds before relying on it. I prefer a project-level default to a shared base test class, because a base class adds inheritance only to carry one annotation.

In GameAttitudeDialogTest I drop the annotation and the now-unused imports of APP and Config, and I do the same across the other tests. APPTest keeps only its qualifiers. A test should pin down that RuntimeEnvironment's application is still an APP instance, so the tests don't quietly fall back to a plain Application.